CopySettings.toString relies on a string-building helper from an unrelated text utilities class, FieldItemState, only to append the last field and the closing parenthesis. The dependency should go, so the class depends only on what it actually needs, and the output of toString must stay exactly the same.

Right now toString in CopySettings builds most of its text with a local StringBuilder. For the last step it hands the builder, isCopyGeometryAndAttributesEnabled and ")" to FieldItemState.appendAndBuild, which probably appends both and returns the string. That is the only reason textutils.FieldItemState is imported here. A data class's toString should not depend on a field-state helper. Similar helpers are being removed from other classes such as TcpIpGpsDevice and RaldetorAction, so I am doing the same here.

The fix is to append the boolean and ")" on the same StringBuilder and call toString on it, then drop the import. Appending a boolean to a StringBuilder writes "true" or "false", which is probably what the helper did too, but I should check that FieldItemState.appendAndBuild adds nothing extra. A test should check the full toString text for each combination of the two flags, ending in ", isCopyGeometryAndAttributesEnabled=true)" or "=false)".